The anti-delay logic in VirtualKeySessionSw hard-codes the BLE protocol details it depends on: the offset of the response type, the response type that carries the nonce, the offset of the nonce, and the four command codes whose parameters get the nonce. Those same values are already defined with the BLE service's protocol definitions, so this code can drift from them unnoticed. It should use the shared definitions instead, with its behaviour unchanged, so the code is readable and stays consistent with the rest of the protocol handling.

In the anti-delay helper, parseRsp checks whether rsp[4] equals (byte) 0x81. If it does, it records the current time and decodes a 32-bit nonce from offset 5 with BleUtils.decode32bit. updateCmdParam switches on the command byte, and for 0x02, 0x05, 0x06 and 0x07 it writes the nonce plus the elapsed milliseconds into the caller's param array. All of these are bare literals. The only hint of their meaning is a comment, while VksGattService already names the response offsets, the hello response type and the unlock, trunk, unlock-no-drive and enable-drive commands.

I'm referencing the existing VksGattService constants directly rather than adding local ones here, because a second copy would just move the drift problem somewhere else. The one thing I have to check is that each constant's value matches the literal it replaces. That means offset 4 for the command byte, offset 5 for the params, 0x81 for hello, and the four command codes. Type matters too. The case labels need compile-time constants that fit a byte. The hello comparison is the subtle one: if BLE_VKS_RESPONSE_HELLO is declared as an int 0x81 with no byte cast, comparing it to a sign-extended rsp element would never match, and the nonce would silently never be recorded. I'll confirm it's declared as a byte. The existing comment about bytes 4 to 8 stays accurate if the values line up. No other file needs to change, apart from adding the import.

A test should feed parseRsp a response whose type byte is 0x81 at offset 4 and assert the nonce is decoded from offset 5. It should also feed a response with a different type and assert nothing is recorded. Finally, it should check that updateCmdParam rewrites the param only for the four listed commands.